Nothing checks the full flow of writing to a specialist. A patient can start a request from the main screen, but there is no check that "Next" stays disabled until there is both question text and a chosen doctor and time slot. Nor is it checked that files from the device and a voice recording can be attached, that dismissing the leave-screen dialog keeps the request open, or that "Next" opens payment with all of this data. I want one end-to-end test covering this path so that regressions in consultation requests are caught.

The existing tests in ConsultationsTest drive screens through the Screens and AppStart helpers and end on things like Screens.confirmDialog(). None of them goes from writing to a specialist all the way to payment. The risk sits at the seams: enabling of the next button, file picking, audio recording, the cancel dialog, and the ConsultationData parcel handed to ConsultationPaymentActivity. I want a single scenario that fixes the observable contract of that whole path.

I start from a signed-in patient with device storage available. The first check opens CreateRequestActivity through write_to_specialist with no doctor chosen. Even with body text set, next must be disabled. That pins down that text alone is not enough. Then I go the other way round: through the last tab into SpecializationsActivity and DoctorListActivity. I search for "Кузнецов" and wait until the list narrows to one entry, then press buttonMakeAppointment. The schedule days list can begin on days with no free slots, so I click days one after another until recyclerViewScheduleTimes has items. Then I pick the first time and press the button again. Choosing day zero blindly would make the test depend on the fake schedule's data.

On the new CreateRequestActivity, next starts disabled and becomes enabled once the body is filled. This shows that doctor plus time plus text is the condition. For files I use the attach button and the pickFiles and deviceFile helpers with two small text files. I wait for filesCount to show the emk_files_count plural for 2, not a hard-coded string, so the check follows the resources.

Recording audio is the awkward part under Robolectric. I grant RECORD_AUDIO and set a ShadowMediaPlayer media info provider, so any recording plays as 3000 ms. Robolectric's MediaRecorder writes nothing to its output file, though, so the recorder would see an empty recording. I read the private mFileName of PSAudioRecorder through reflection from request.getAudioRecorder() and write 2048 bytes there before stopping. I then advance the main looper by three seconds so the recording lasts long enough. Reflection is crude, but it touches only test code and needs no production hooks. After stopping I wait for getRecordsFileManager().getFileIds() to hold exactly one id, and I save a picture of the screen for visual review.

Next I check that backing out is undoable. onBackPressed shows CancelCreateRequestDialog, and dismissing it must leave the activity not finishing. Finally next must start ConsultationPaymentActivity for result. The EXTRA_CONSULTATION_DATA extra must carry the body text, doctor id 1002 (probably the fake id of Кузнецов, worth confirming against the stub data), two files and one audio record. That ensures the attachments survive the dialog round trip and reach payment.

Only this test file changes. The accessors getAudioRecorder and getRecordsFileManager on CreateRequestActivity, and the helpers at, dialog, pickFiles and deviceFile, must already be available to this class. I still need to check that they exist with the signatures I use, along with the imports for ShadowMediaPlayer, Files, Duration and Looper.